The home-screen data layer names the same operations differently in each place. The curriculum API class uses long names for its trial, open, VIP and teacher loaders, and it reports teacher results through a callback method of its own. The presenters and the teacher callback now use a shorter, shared vocabulary. Until this class follows the same names, it no longer matches the contract it implements, and the build breaks. Loader behaviour must stay exactly as it is. Only the names should line up.

CurriculumApi implements HomeTrialContract.Model and marks each of its four loaders with @Override: loadTrialCurriculum, loadOpenCurriculum, loadVipCurriculum and loadHomeTeacher. When the teacher request returns code 200, it passes the whole bean to callback.onHomeTeacherSuccess. The presenters now call loadTrial, loadOpen and loadVip. HomePresenter4 implements TeacherCallback through onTeacherLoaded. So the model interface and the callback have probably moved to these shorter names. The old overrides then no longer override anything, and the onHomeTeacherSuccess call no longer resolves.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two names for every operation, which is the inconsistency I want to remove. So I rename the four methods to loadTrial, loadOpen, loadVip and loadTeacher, and switch the success call to onTeacherLoaded. Everything inside the loaders stays as it is: the URLs, the AppConfig.baseUrl assignment, the 200 check, and the onFailure path that passes bean.getMsg(). The trial loader still overrides no onError. That behaviour is not part of this rename, and I leave it out of scope here. I still need to check HomeTrialContract.Model, HomeRepository.TeacherCallback and any other implementers or callers so that they all agree on the new names.

The main check is that the project compiles with @Override still in place. A useful test would feed the teacher loader a response with code 200 and confirm that onTeacherLoaded receives the full bean. It should also confirm that any other code reaches onFailure with the server message. Similar checks for the open and VIP loaders would guard against behaviour drift during the rename.